Several Kotlin files import common library classes under invented aliases. ContextCompat is imported as ContextColors, and Glide's RequestOptions as ImageRequestOptions or, in one file, SharedStateSingleton. These names hide what the classes are, mislead readers (a request-options builder is no singleton), and make searching for real API usages unreliable. Every file should refer to these classes by their real names.

In this file the image extensions import ContextCompat as ContextColors and RequestOptions as ImageRequestOptions. setTint calls ContextColors.getColor to build its SRC_IN colour filter. loadImageAsBitmap and loadImageAsBitmapFirstTime each start a chain from ImageRequestOptions(): format(DecodeFormat.DEFAULT), override to the target size, encodeQuality(100). The aliases add nothing, because no name clashes with another import. The same aliases appear in sibling extension files, adapters, a photo-picker action and a bitmap-drawing helper. Elsewhere RequestOptions goes by the even stranger SharedStateSingleton. So the fix is a repo-wide sweep, not one file.

I could rename the aliases to something nicer, but any alias keeps the indirection. Dropping them and importing the real names keeps the code the same as the library docs and easy to grep. The work is purely mechanical. In each file I turn the aliased import into a plain one and replace every use site. This one has the getColor call in setTint and the two options builders. Nothing about behaviour changes, so compiling is the real check. I still need to confirm that no file imports another class that would clash with a plain RequestOptions or ContextCompat. I also need to make sure no use site of an old alias is left. A tint or image-loading test should pass unchanged, and a search for ContextColors, ImageRequestOptions and SharedStateSingleton should return nothing.